The test specification detail screen's presenter is typed against the generic `MessageView`. Because of that, the screen cannot expose view operations specific to test specifications. It should have its own dedicated view contract so that screen-specific UI behaviour can be driven from the presenter.

Right now `TestSpecDetailedPresenter` extends `MaterialDetailedPresenter<MessageView>`, and it imports `MessageView` from `materialview`. That means the Moxy view state and every call the presenter makes on `viewState` are limited to what `MessageView` declares. Any command that only makes sense for a test spec screen has nowhere to live. I'll switch the generic parameter to a dedicated `TestSpecDetailedView` under `app.material.view` and update the import. That is cleaner than widening `MessageView`, which other material screens probably share and which would otherwise pick up methods they never implement.

The new interface has to exist. It probably extends `MessageView`, or whatever bound `MaterialDetailedPresenter` requires, so that the base presenter's calls still type-check. The fragment or activity that hosts this presenter must implement `TestSpecDetailedView`, or Moxy's generated binding will fail to compile. I should check for any `@InjectPresenter` or `ProvidePresenter` sites and any tests that mock the view as `MessageView`. A test should confirm that the presenter attaches to a `TestSpecDetailedView` mock and still drives the inherited message and rating behaviour.